The Cast media request base class and the requests built on it no longer line up with the types the rest of the code uses. It still refers to the old client holder, connection, result, client and pending-handle types. Its subclasses and the request dispatcher, meanwhile, work with the remote player, the remote client, the concrete Cast client and the request callback. The module should build again, and every request should run through one consistent set of types. Request behaviour must not change: locking, status codes and reuse of the pending call all stay as they are.

Today `CastApiCall` takes a `ClientHolder` and is declared against the old types. `run` takes an `ApiConnection` and casts it to `CastClient`. `clientDisconnected` returns a `CallResult`, and `getPendingCall` returns a `CallHandle`. The logic itself is sound. `run` locks on `client.lock` and reads the weak reference to the `ApiClient`. If that is still alive, it puts the client in the slot, calls `execute`, and clears the slot again. Per the comment, any failure other than `IllegalArgumentException` turns into a `StatusResult` with status 2100. A client that has already been collected also ends with 2100. The pending call is a `RequestDispatcher(6, this)`, created once and then reused. The trouble is only the types around this logic. `CancelRequest` and `SessionLoadRequest` are moving to a `RemotePlayer` owner and to `execute(CastClientImpl)`. `RequestDispatcher` is also being changed to cast its target to `CastApiCall` when it sets results.

I will retype the base class in place rather than add adapters or keep the old names as aliases. Adapters would leave two names for the same thing. The holder becomes `RemotePlayer`, the connection `RemoteClient`, the client cast `CastClientImpl`, the result `ApiResult`, and the pending handle `RequestCallback`. `RequestDispatcher` already implements `RequestCallback`, so returning it needs no cast. The slot field the lock guards is now called `apiClient`. I still need to confirm that `RemotePlayer` exposes `lock`, `slot.apiClient` and `channel`, and that every other subclass of `CastApiCall` moves with this change.

Whatever happens in `execute`, the slot must be null again after `run` returns. Both 2100 paths must stay as they are. Tests should pin down several things. A collected client gives status 2100 without calling `execute`. An exception other than `IllegalArgumentException` gives 2100. Repeated calls to `getPendingCall` return the same dispatcher. When the dispatcher completes or replaces a request, it sets a `StatusResult` on the call, with 2103 for a replaced request.